The search intro page manager sets the view model's message flag through an unclear `o(...)` call on `messageLiveData`. This does not read as ordinary LiveData use and probably does not resolve against the type the view model exposes, so the file likely does not build. The flag should be set the standard way: false while the widget cards are set up, and true when the widget-click broadcast arrives.

Today the manager sets up the compact, camera and search widget cards. After each one it calls `viewModel.messageLiveData.o(false)`, and the `BroadcastReceiver` registered with the activity calls `o(true)` before unregistering itself. What `o` is meant to be is unclear. The rest of this module is moving toward explicit setter calls and import aliases for renamed types, so the call probably no longer compiles. I will assign `messageLiveData.value` directly. That is the normal Kotlin form of `setValue` on a `MutableLiveData`, so it notifies observers synchronously. I prefer it to `postValue`, which would delay delivery and could merge the false-then-true sequence. It needs the main thread. Setup runs on it, and `onReceive` for a receiver registered without a handler probably does too, though I should confirm how it is registered.

I will keep the three repeated false assignments, since the order of calls stays the same. `messageLiveData` must be mutable and of type Boolean, and that still needs a check in the view model. A test should pin down two things. After setup the value is false. After the broadcast is delivered the value is true and the receiver is unregistered.